Several customer-data operations misbehave. Clearing a contact field by its path fails with an error or removes nothing, because the contact block is looked up in the wrong place. Bank data is stored under the wrong key. Deleting a customer–contract link row whose end date is empty does nothing. When no free account number is found, the customer is given account 1 even if that number is already taken. Contacts should clear properly, banks should go under the key the rest of the data uses, open-ended links should delete, and new account numbers should not collide with existing ones.

In the path-based field update, a blank value for a contact field looks up `/customer/contact` with `optQuery` on `parentOfCustomer`. That object is whatever the path led to, not the document root, so the query usually finds nothing. `contacts` is then null and the `has()` call throws. Even when the block is found, the code checks and removes `fieldKey`, which is the whole path. The stored entry is named by the last path segment, `key`. I will run the query on `customerFromDB`, the root, add a null check so a missing contact block simply means nothing to remove, and use `key` for both the check and the removal. I also assign `data = oldData` before the comparison. That way `data` holds the old data whether or not the value changed, and the log entry, which is written either way, probably relies on that. What `data` feeds further down still needs a check.

In the bank merge, a non-empty bank text is put under `"banks"`. The bank array should sit under `"bank"`, so I change the key. I should search the project for any reader that still expects `"banks"`, and consider whether stored documents already carry the wrong key.

The link maintenance builds a delete statement that matches on `date_to=?`. Open links probably have a NULL `date_to`. In SQL, `= NULL` is never true, so those rows are never deleted. Switching to `<=>`, the null-safe equality, matches NULL against NULL and acts like `=` otherwise. I prefer this to splitting the query on whether the value is null, because it keeps one prepared statement and the same parameter binding. It assumes the database supports `<=>`.

For account allocation, when the gap search returns no row, `account` stays 0 and is forced to 1. The update-or-insert that follows then targets account 1, which may belong to someone else. Instead I will take the highest account at or above `freeStart` and add one. An aggregate query always returns one row, and when no account qualifies, MAX is NULL and `getLong` reads it as 0, giving 1. Then I clamp the result to at least `freeStart` and at least 1. This covers an empty table, where the result is the start (or 1), and a start of 0 or below. I could have widened the gap query itself, but a separate MAX query is easier to reason about and leaves the existing gap logic alone.

Tests should cover these cases:
- Clearing a contact field through a nested path removes exactly that entry, and a missing contact block causes no error.
- Bank text ends up under `"bank"`.
- A link row with a NULL `date_to` gets deleted.
- With accounts 1 to N taken and no gap, allocation yields N+1. With nothing at or above the start, it yields the start itself, or 1 when the start is below 1.